The scene base class uses misleading names. Its field engineScene actually holds the camera. The method unload() really handles the back key, and reset() really tears the scene down. Anyone reading or extending a scene gets this wrong. The names should say what each thing does, with no change in behaviour.

Today BaseScene exposes engineScene, which is assigned from resources.textureManager. The scenes that use it all use it as a camera: reading its centre with j() and k(), attaching a HUD with a(hud), clearing the HUD and chase entity, and recentring with a(400, 240). The abstract unload() is what GameActivity.onKeyDown calls on KEYCODE_BACK. In MainMenuScene it shows the exit dialog, which is not unloading at all. reset() nulls the HUD and chase entity and recentres the view, so it is really disposal. I plan a pure rename: engineScene becomes camera, unload becomes onBackKeyPressed, reset becomes disposeScene. The ResourceManager fields become camera and vertexBufferManager so the names match. I am not adding wrappers or aliases, because mixed names would keep the confusion alive.

Every caller needs updating in the same step. That means every BaseScene subclass, PauseButton, both calls in GameActivity (onKeyDown and onPause), LevelSizeParser's camera bounds, and LevelFilesTest. Anything else that touches these fields probably still needs a look. The tests should still pass unchanged except for the renamed call, which confirms that behaviour stays the same.